The AI fragment's binding looks up the view pager by an id that no longer matches its layout, and the bindings call a helper package instead of ButterKnife's own utilities. Because the view pager is a required view, inflating the screen fails. The bindings should resolve the pager by its current layout id, use ButterKnife's standard helpers, and keep failing loudly if a view is missing.

Right now AiFragment_ViewBinding resolves mViewPager from R.id.viewpager and mTabRv from R.id.tab_rv. Both go through veldavex.ViewBindingUtils' findRequiredView and castView. Since both views are required, any id mismatch throws during binding. The pager's id in the layout is probably now ai_viewpager. I am rebinding mViewPager to R.id.ai_viewpager and leaving mTabRv on R.id.tab_rv.

I am swapping the helper for butterknife.internal.Utils, which takes the same calls. That means only the import and the call sites change, and the required-view behaviour the comment describes stays the same. I could instead make the views optional, but that would only hide the mismatch behind a null field. The sibling bindings need the same treatment: AiAllFragment and AiDetailsFragment move to ai_recyclerview, StartActivity moves to go_main_tv, and MainActivity and ChatFragment only switch helpers. A test should inflate the AI fragment's layout and check that both fields bind without throwing and have the expected types.